The login screen still shows its error toast through the old toast helper, even though other screens and the phone login flow now use the project's ZRC toast helper. Login errors should be shown the same way as elsewhere, so that toast behaviour stays consistent across the app.

In LoginBaseFragment2, the error path cancels any toast that is still showing. It then builds a new one with ToastHelper.makeToast(getActivity(), Toast.LENGTH_LONG, errorMessage) and calls show(). Other code in the same package tree, such as the report-to-IT settings screen and the phone login manager, already calls ZRCToastHelper. That helper offers makeToast and makeToastRes returning a Toast. So this fragment is one of the remaining callers of the older helper. The simplest fix is to swap the import and the single call, keeping the same arguments and keeping the cancel-then-show sequence on the stored toast field.

I assume ZRCToastHelper.makeToast takes the same (Context, duration, message) order and returns an android Toast, because the field is later cancelled and shown. That still needs a check against the helper's signature. I also need to look for other ToastHelper users before the old class can go. A test should pin down that a repeated error cancels the previous toast and shows errorMessage with a long duration.